The string helper `getString3` in the utils package has an unclear name. Readers can't tell what it does or how it differs from other string helpers. The wanted outcome is that the resource-string helper has a name saying it fetches a string resource by id, and that every caller across the modules uses that name. The strings shown in each screen should stay exactly the same.

In this activity, `getString3` reads two strings. One is the action bar title from `StringIds.downloadTaskTitle`. The other is the message of the delete-confirmation dialog from `StringIds.deleteDownloadTaskTip`. The numeric suffix says nothing about what the helper does, and the same import shows up across game, profit, livechat and account activities and in GameService. So I'm renaming the helper at its definition to `getResString` and moving every caller over in the same change. I'm not adding a second, better-named wrapper and leaving the old one in place, because then two names would coexist indefinitely.

Behaviour has to stay the same. Only the name changes, and the arguments stay as they are: the `StringIds`/`StringRes`/`AccountStrings` constants and the module `R.string` ids. Anything still importing `getString3` will fail to compile. That failure is the real check that nothing was missed, and I'll grep the whole project to confirm. A test would only need to show that the title and dialog text resolve to the same resources as before. Compiling every module probably covers that.